The shared ViewModelProvider factory in the `factory` package is named ReviewRequestParams. That reads like a request payload, not a factory, and it is used for shop, order, profile, banner and article view models as well as reviews. It should be renamed so its purpose is obvious at every call site.

MyReviewsFragment builds its MagentoReviewViewModel through ViewModelProviders.of with a ReviewRequestParams instance holding the ApiFacade. The same class is passed as the factory in many other places. It gives MagentoShopViewModel, OrderViewModel, ProfileViewModel, BannerViewModel and the article view model their repositories and clients through named or positional arguments. The name suggests a data holder tied to reviews, so anyone reading a call site has to open the class to learn it is a factory. I'm choosing a plain rename to ViewModelFactory over splitting it per feature, because every caller already depends on one shared constructor and its optional parameters.

The constructor signature stays the same. The Java callers in ProfileItineraryFragment and MyOrdersFragment pass 14 positional arguments, which only works if the parameter list is unchanged. I need to update every import and call site, including files beyond this fragment, and grep for leftover references. The check is that the project compiles and each screen still gets its view model.